The chat conversation screen crashes in several avoidable cases. It crashes when any message has no id, and when a message container config is built some way other than the default factory. The default config also appears to make the message list fail at layout time. The conversation should render in all of these cases without crashing, so that callers don't have to guard against them.

Today `Conversation` keys each `LazyColumn` item with `it.id!!`, so a single message with a null id throws as soon as the list is composed. `MessageContainerUIConfig` declares `contentPadding` and `messageContainerModifier` as `lateinit`. Any instance not produced by `defaultMessageContainerUIConfig` therefore throws when `Conversation` reads `contentPadding`. Even the default path is suspect, because it assigns `Modifier.verticalScroll(scrollState)`. If that modifier wraps the lazy list, it probably nests a vertical scroll around a vertically scrolling `LazyColumn`. Compose rejects that at measure time because of the infinite height constraint. The lazy list already scrolls, so the extra scroll adds nothing.

For the key, I fall back to a string built from a prefix and `System.identityHashCode(it)` when the id is null. This keeps items keyed rather than dropping keys for everyone. The key stays stable across recompositions while the same message instance persists. If the message objects are recreated, their null-id items lose remembered state, which is acceptable. Hash collisions are possible but rare. For the config, I give both properties real defaults, `PaddingValues()` and plain `Modifier`, instead of `lateinit`. I update the doc comment to match, and I change the default factory to assign a plain `Modifier`.

Tests should cover three cases: a conversation containing a null-id message renders, a directly constructed config renders, and the default config lays out without throwing.